The existing-user intro screen has five fixed pieces of UI: the WhatsApp and support icons, the "Book Now" and "Book Your First Trip" labels, and the gray loading skeleton. They are kept in a shared holder that calls Compose runtime internals directly and hand-manages recomposition and tracing. The feature module should build against the public Compose API only. These pieces should be plain composable content that the screen really uses in place of its duplicated inline copies. What users see must not change: the same images, content descriptions, text styling and placeholder layout.

Each of the five values in the holder is typed as a raw function of a Composer and an Int, or of a scope, a Composer and an Int. Each is built through composableLambdaInstance with a fixed key and tracked set to false. Each body does its own skip check on the changed bits: the low two bits for the receiverless ones, the 0x11 mask for the scoped ones. It then opens a trace section with traceEventStart, emits content and closes with traceEventEnd. Values of those types cannot be called like composables from ordinary @Composable code. The screen works around this by keeping its own inline copies of the same Image, Icon, Text and skeleton Column. So the holder is dead weight, and it is the part of the module that depends on internal runtime entry points.

The fix is to type every value as a real composable lambda: @Composable () -> Unit for the two icons, @Composable RowScope.() -> Unit for the two labels, @Composable ColumnScope.() -> Unit for the skeleton. The bodies become just the content. The Compose compiler already does skipping, grouping and tracing for composable lambdas, so the hand-written changed-bit tests and trace calls go away along with the Composer, composableLambdaInstance and trace imports. I considered keeping the runtime calls and only fixing the call sites. That would still tie the module to internal APIs, and the manual skip logic would have to be proven identical to what the compiler produces.

The holder's current backtick name, with a dollar sign and a Kt suffix, matches the name the Compose compiler reserves for the screen's own source file, so the two would clash. I'll rename it to ComposableSingletonsExistingUserIntroScreen and make it internal so the screen in the same module can reach it without exposing it further. The member names are odd numeric backtick names whose meaning is unclear. I'll keep them as they are so references stay stable, and make the KDoc for the e-mail lambda say what it actually draws.

The bodies stay the same. WhatsApp is a 24 by 24 dp Image with content description "WhatsApp". Support is a white-tinted Icon, 18 dp high and 26 dp wide. "Book Now" is 14 sp Medium text with 0.1 sp letter spacing. The skeleton's header row and three 40 dp bars are unchanged. Two small call adjustments are needed: painterFor is called positionally rather than with res =, and the shared helper is now spelled AlignedText instead of alignedText. The rename is probably done in the shared components, which I still need to confirm.

On the screen side, WhatsAppIcon and SupportIcon just invoke their lambdas. BookNowText has to become a RowScope extension so it can pass this as the receiver. The skeleton Card takes the ColumnScope lambda directly as its content, and the no-trips button takes the "Book Your First Trip" RowScope lambda. That needs a RowScope import in the screen file. Nearby classes such as SendButton, BookingIdField and BookingIdDecorator extend @Composable function types, which the compiler also rejects. They are being turned into plain classes with an invoke operator, and the decorationBox call site wraps the decorator in a lambda.

A UI test should pin down the visible contract. It should find nodes with content descriptions "WhatsApp" and "Support" and check their sizes (24 by 24 dp, and 26 by 18 dp). It should find the "Book Now" and "Book Your First Trip" texts inside their buttons. It should check that the loading skeleton still measures 212 dp tall inside its card, the height the skeleton's own comment works out. A build check that no file in the module imports composableLambdaInstance or the trace functions would keep the internal calls from returning.